The utility rules tests say nothing about two behaviours we depend on. One is the account identifier sent to billing, which should be the SHA-256 hex of the user id. The other is the check on permission request results, which should pass only when results are present and every one is granted. Please add tests so regressions in either get caught.

Both behaviours already live in the utilities. `TwineUtils.hashAccountId` turns a user id into the billing account identifier, and `AppPermissionUtils.isAllGranted` decides whether a permission callback's result array counts as success. Neither has a test today. A quiet change to either would break things: the billing identifier would drift for existing users, or an empty result array, which Android can deliver when a request is cancelled, would be read as a grant. I'm adding cases to the existing `UtilsRulesTest` rather than a new class, because it already groups small rule checks like the `ArrayUtil` ones.

For the hash I'll pin one known input, "42", to its full lowercase hex digest. That fixes the algorithm, the encoding and the case in one assertion. For permissions I'll cover three cases: an empty array gives false, a mixed granted and denied array gives false, and an all-granted array gives true. The empty case is the edge that most needs locking down. The only other change is importing `PackageManager` for the grant constants.